Every time the GL surface is created again, such as after the app is paused and resumed, the renderer registers one more orientation sensor listener. The old ones keep running, so orientation updates arrive several times and sensor work grows. Only one listener should ever be active.

`onSurfaceCreated` calls `nativeInit(apkFilePath)` and then builds a fresh `OrientationEventListener` in a local variable each time it runs. That listener is probably enabled further down. Nothing keeps a reference to it, so an earlier listener can never be found again or reused. A second surface creation therefore leaves two listeners registered with the `SensorManager`, and both forward orientation changes to native code.

I'll move the listener into a field, `ol`, and create it only when it is still null. Later surface creations then reuse the same object. As far as I know, enabling an `OrientationEventListener` that is already enabled does nothing, but I should confirm this for whatever enable call follows. Another option is to disable and replace the listener each time, but that churns objects for no gain. Building it in the constructor is also possible, but I'd rather not move it away from `nativeInit`. The test should call `onSurfaceCreated` twice, check that the `SensorManager` has exactly one listener, and then check that an accelerometer event still reaches `nativeOrientationChanged` correctly.